The related-offers screen and the offers tab both keep their two-column grid layout manager in a field called staggeredGridLayoutManager. It is actually a plain GridLayoutManager, not a staggered one. The misleading name invites wrong assumptions, such as uneven item heights, when someone reads or changes the grid code. The field name should say what the object really is, and behaviour should stay exactly as it is.

In RelatedOffersActivity the field is declared as a GridLayoutManager and built with new GridLayoutManager(this, 2). It is used only in the non-zero switch branch, which sets it as the layout manager before attaching RelatedOffersAdapter2. The name staggeredGridLayoutManager probably comes from an earlier idea of using StaggeredGridLayoutManager. That is a different class with different span and sizing behaviour, so the name misleads. I could switch the type to StaggeredGridLayoutManager to match the name, but that would change the layout. OffersTabFragment also relies on GridLayoutManager.SpanSizeLookup in setSpanSize, which only GridLayoutManager supports. Renaming the field is the right fix.

The new name is gridLayoutManager. In this activity I rename the declaration, the construction and the one setLayoutManager call. OffersTabFragment has the same field, used in its declaration, its construction, three setLayoutManager calls and setSpanSize, so I rename it there too for consistency. The fields are package-private, so I still need to check that no other class in the package refers to staggeredGridLayoutManager. Nothing at runtime changes. A test would only need to confirm that the grid mode still shows two columns and that the first two items of the offers tab still span the full width.